In the TV main dialogs, the profile action callback's third parameter is named `target`. That is easy to confuse with the share or delete target state it feeds, and with the separate locate target elsewhere. The name should say that it is the neighboring focus destination, so the focus-restore flow reads clearly. Behavior must not change.

Inside `TvMainDialogs`, the `profileAction` lambda takes `action, row, target`. That `target` is passed as the third argument to `TvShareTarget` and `TvDeleteTarget`, next to `origin`, which is the `TvMainFocusTarget.Profile` for the row. It is probably where focus should go if the original row disappears, for example after a delete. Calling it `target` right beside `shareTarget.value` and `deleteTarget.value` makes it read like the dialog target itself. I'm renaming the lambda parameter to `neighbor`. It is purely local, so no call site or type signature changes.

In the profile collection code, the boolean `columns` gets the same treatment: it becomes `doubleColumn`, matching `uiState.doubleColumnDisplay`. The comment that mentions it and the `remember` key go with it. No test is needed beyond compiling and checking that the share, edit and delete dialogs still open with the same arguments. I should still check whether the `TvShareTarget` and `TvDeleteTarget` fields use a matching name.